The browser page no longer builds or behaves correctly against the updated IM layer. The debug environment header refers to a config value that is changing, and the 小六 (Xiaoliu) message listener uses the old callback shape. The page must keep forwarding new messages to the Xiaoliu web page.

Today, when EnvConfig.debugLogging is on, BrowserActivity loads the URL with an X-TT-ENV header taken from EnvConfig.imNewDomain. On a xiaoliuPage it also registers a listener with ImManager that receives a single message and passes it to sendXiaoliuMessage. The IM layer is changing. Probably imNewDomain is going away in favour of imDomain, and the listener callback now takes a conversation plus an isNewMsg flag instead of a message. So both spots need to follow the new API, or this class stops compiling.

I'll point the header at EnvConfig.imDomain. For the listener, I'll take conversation.getLastMessage() and forward it, since that is the closest match to the old single-message behaviour. I'm not filtering on isNewMsg, because that would change which events reach the page. Still, I need to check whether the callback can fire for updates that aren't new messages, which would resend the same last message. I also need to check whether getLastMessage() can be null.

A test should confirm that a conversation update delivers its last message to sendXiaoliuMessage, and that the debug header uses imDomain.